In the social registration tests, every test that simulates the Facebook login screen returning repeats the same three lines. Each copy opens an active session with an access token that carries the "email" and "user_birthday" permissions, then delivers an OK result for the login intent to the activity. These copies appear four times, and one test uses them twice for a second login. That makes the tests noisy, and any change to the simulated provider response has to be made in several places. I want this step to be written once and reused, with no change to what the tests check.

Right now each test in DIDSocialRegistrationTest acts out the provider's return in full. It calls Session.openActiveSessionWithAccessToken on app with an AccessToken built by createFromExistingAccessToken. That call gets the token string, three nulls and the permission list of "email" and "user_birthday". The test then calls shadowOf(controller.get()).receiveResult with the login intent and Activity.RESULT_OK. Only two things differ between the copies: the token string (name + "-1", name + "-2" or a precomputed token) and the intent (providerLogin, or the again intent taken from getNextStartedActivity during the re-login case).

The repetition causes the problem. If the permissions or the way the session gets opened ever change, four places have to change in step. A missed copy would quietly make one test simulate a different provider than the others. The inline comment in sessionTokenSignsInTheGuest is currently the only place that explains what these lines stand for.

I'll add a private helper inside the test class. It takes the activity controller, the login intent and the token string, and does both steps: open the session, then deliver the result. I'm passing the intent as a parameter and not reading the providerLogin field inside the helper, because the log-out-and-in test answers a second intent, again, and it has to go through the same path. The controller is also a parameter, not a field, to match how launchFacebookLogin already hands it back to each test. I'll give the helper a short doc comment saying that the provider's login screen opens its session with the token and returns to the activity, so the intent is documented in one place.

The order has to stay exactly as it is now. The session must be open before receiveResult, because the activity probably reads the active session when it gets the result. The helper keeps that sequence. In the logging test the token is built before the call and then checked against ShadowLog, so the helper must use the caller's string exactly and add no suffix of its own. Passing it straight through keeps that check meaningful.

This touches nothing outside the test file. The behavior of the existing tests is the check. sessionTokenSignsInTheGuest should still reach onLogin and sign in with the "mobile_social" authenticator. The logging test should still show the graph.facebook.com request and never the token. The re-login test should still reach onLogin a second time. If these pass unchanged, the helper reproduces what the inline code did.